When a user shares a page from this screen to WeChat, WeChat Moments, QQ, QZone or Sina Weibo, the preview image is always the one from the first entry in the list. It does not come from the page the user is actually viewing. The title, text and link already follow the current page, so the image is the only thing that stays fixed. Shares of any page other than the first therefore show a mismatched picture. Each share's image should belong to the page being shared.

The share customizer fills in platform-specific params for each of the five platforms. In every branch it builds the image URL from AppConfig.imageBaseUrl plus activity.mDatas.get(0).getImageUrl(). The existing comment even states this: the image always comes from item 0, not the current page. The activity tracks that page in activity.pos, so I'll index mDatas with pos instead of 0, matching how the rest of the share content is picked.

I could pass the image URL into the customizer or compute it once at the top of the method. But every branch already reaches into activity.mDatas directly, so swapping the index in place is the smallest consistent fix. I'll rewrite the stale comment to say the image follows the current page like the other fields, rather than just deleting it. Each platform branch still does its own lookup, so all five need the same change, including Sina Weibo, which also appends the url to the text.

Edge cases: the old code only required mDatas to be non-empty. The new one requires pos to be a valid index into mDatas when sharing, so get(pos) must not run past the end. It's probably true if pos tracks the pager over the same list, but I still need to check where pos is set and whether mDatas can shrink after a refresh. A test should share from a page other than the first and assert that each platform's params carry that page's image URL, not item 0's.